The detain fragment wires its two click listeners by force-unwrapping the nullable view. When the view is missing, this crashes with an uninformative NullPointerException. I want idiomatic, non-nullable view access that fails with a clear message, and a doc comment that describes it accurately.

Right now `addListener` in `FragmentDetain` reaches the layout through `view!!` twice, once for `fragment_stop` and once for `fragment_detain_ky`. Each click handler launches an activity through `StartActivity`. The KDoc on `onWqActivityCreated` explains that the view must exist, so listeners go on after `onCreateView` returns. It also names `view!!`. The force-unwrap works, but if the view is ever null it throws a bare NullPointerException with no context. It is also the style Kotlin lint flags on fragments.

`requireView()` does the same non-null access and throws an IllegalStateException that says the fragment has no view. It avoids a manual null check that would silently skip wiring the listeners. I'm not making the listeners optional: a missing view at this point is a lifecycle bug and should surface loudly. The unused `rootView` field could in principle be used here, but I'm leaving it alone. The comment should mention `requireView` so it stays accurate. A test should confirm that both layouts still open their activities once the fragment's view is created.